ProtocolDetailFragment still uses the old support-library Fragment, FragmentActivity and ActionBar classes, and it casts its host to ActionBarActivity. The rest of the app is moving to AndroidX and AppCompatActivity hosts. This fragment needs to compile against AndroidX and keep setting its action bar title.

Right now the fragment imports Fragment and FragmentActivity from android.support.v4.app, and ActionBar and ActionBarActivity from android.support.v7.app. In onCreate it casts getActivity() to ActionBarActivity to reach getSupportActionBar(), then clears the title to an empty string so a stale title doesn't stay when no protocol loads. DefaultActionBarActivity now extends AppCompatActivity, and the support imports are being replaced with AndroidX across the app. Once that happens, this file won't compile with the old imports and cast.

I'll switch the imports to the androidx.fragment and androidx.appcompat equivalents and cast to AppCompatActivity. I could use a safe instanceof check, but the other detail fragments keep the same unchecked cast, so I'll stay consistent with them. This means any host that isn't an AppCompatActivity still throws ClassCastException. The null check on the action bar and the title-clearing behavior stay as they are. Gradle dependencies probably need AndroidX too, which I still need to confirm. A test should open a protocol detail in its normal host and check that the title starts empty and nothing crashes.